Every screen that makes an API call builds a brand-new Volley request queue for each request, so the queues never get shared or reused. AddMissYouActivity and the other activities should send their requests through one queue for the whole app. This stops the app from piling up queues, worker threads and caches as users move between screens.

Right now AddMissYouActivity builds its StringRequest, calls Volley.newRequestQueue(context), sets a retry policy with a 2000 ms initial timeout and Volley's default retry count and backoff, and adds the request. Each Volley.newRequestQueue call starts its own dispatcher threads and cache, and nothing ever stops them, so each submission costs a fresh set. The same pattern appears in AboutUsActivity, CardScanActivity, the list activities and others, so the fix has to reach all of them, and any remaining Volley import goes away with it.

I'm routing every call site through MyApplication.getRequestQueue(context), which holds a single queue for the app. Passing context keeps each call site's signature unchanged. The accessor should probably build the queue from the application context so that no activity gets leaked. Each retry policy stays per request, so behaviour only changes in where the requests are queued. A test should check that repeated calls return the same queue instance.